In `cargardatossync`, the cursor that counts rows in the `configuracion` table has a name that suggests it counts clients. Anyone reading or maintaining the method is misled about what it queries. Give it a name that matches the table it reads, and leave the behaviour exactly as it is today.

`cargardatossync` opens a readable database and runs `SELECT COUNT(*) FROM configuracion`. It loops over the result and stores the count in `MainActivity.dataExite`. The loop runs once, because COUNT(*) always returns one row. The cursor holding that result is called `clientescont`, a name that looks copied from a client-count query. It has nothing to do with the `configuracion` query, so a reader could reasonably think the method checks whether clients exist. Renaming it to `configuracionCont` fixes that. The name follows the same "table + cont" pattern as the old one, so it still fits the file's naming style.

This is a rename of a local variable only. It has to change everywhere the name appears: the declaration, the `rawQuery` assignment, the `moveToNext`/`getInt` loop, and the null check and `close()` in the `finally` block. If any of those still uses the old name, the code will not compile. The query, the loop and the cleanup of `c` and `cursorSync` stay untouched. No new test is needed beyond making sure it compiles and `dataExite` is still set from the count.